When composing a mail with an attachment, the importance and urgency the user picks are lost. A mail sent without a file carries the chosen levels correctly. But once a file is picked, the mail goes out after the upload finishes, and it is sent with empty importance and urgency values. The recipient then sees no indication that the sender marked it as important or urgent. The selected importance and urgency should reach the server the same way whether or not a file is attached, because users rely on these markers to prioritise mail.

In onClick for btn_submit, the code reads tvImportance and tvEmergency and turns them into codes, but only in the branch where filePath is empty. Importance is "1" for "普通" and "2" for any other label. Emergency maps "普通", "加急", "特急" and "紧急" to "1" through "4", and an unknown label keeps "1". When a file is picked, onClick calls uploadFile() and never computes these codes. The upload callback's runnable then calls sendMail with "" and "" in the emergency and importance slots. That is the whole cause: the file path sends hardcoded blanks.

One fix would be to copy the mapping into the upload callback. That duplicates the switch and also reads the TextViews later, after an asynchronous upload, when the UI could have changed. I would rather compute both codes once in onClick, before branching on filePath, and pass them into uploadFile as final parameters. The anonymous Runnable inside the upload callback can then capture them directly. The no-file branch keeps using the same local variables it used before, so its behaviour does not change.

Edge cases: the mapping itself stays exactly as it is. Any non-"普通" importance label still yields "2", and an unrecognised emergency label still yields "1". uploadFile still returns early when filePath is empty. That path is unreachable from onClick, because the call is guarded, but the guard stays. Both parameters must be final for capture by the inner classes. uploadFile's signature changes, so I need to check for other callers in the project. If there are any, they probably need to pass codes too. I will also update the comment above the sendMail call in the callback so it says the codes come from onClick.

A test should pick a file, set importance to "重要" and emergency to "特急", and check that sendMail receives "2" and "3" after the upload. The same selections without a file should produce identical codes. A further case with default "普通" labels should give "1"/"1" on both paths. The fileIds argument should still be "fileId:fileName" when fileId is set and "" otherwise.